The finished-lessons list on the downloads screen sometimes comes up empty. The finished lessons are loaded in the background and broadcast when the load completes. If the lesson list that should show them has not been created yet by its tab's pager, nobody receives that broadcast and the list misses its rows. The rows should appear reliably, even when the list is created a little after the load completes.

Right now `FinishedLessons.post()` reads the lessons in an AsyncTask. In `onPostExecute` it posts an `EmailStoryListEvent` on the bus straight away. The bus only delivers to subscribers registered at that moment. The lesson list registers once its tab's pager has made it, so a fast load can finish first and the event is lost. I could make the event sticky or have the list pull the data itself. The smaller fix stays inside this class: before posting, check `BusProvider.getInstance().hasSubscriberForEvent(EmailStoryListEvent.class)`. If there is no subscriber yet, retry on the main looper every 50 ms, up to 40 tries.

Once the tries run out, the event is posted anyway, so it never waits forever. If the list never appears, the event is simply dropped, the same as today. The retries run on the main looper, so delivery still happens on the main thread as before. I still need to confirm that `BusProvider` actually provides `hasSubscriberForEvent`. A test should open the downloads page with a finished lesson and assert that its row shows.